When the SDK runs on an emulator host, the pre-lock device-state check reports Bluetooth as off whenever the adapter is disabled or missing. Emulators often have no working adapter, so lock actions get blocked for no real reason. On an emulator, Bluetooth should count as on.

Today DeviceStateCheckerTest expects isEnabled() to follow the adapter. It is false when the shadow adapter is disabled or when DeviceStateChecker is built with a null adapter, and true only after setEnabled(true). The host in this environment is an emulator (HostDevice), and there the adapter is either absent or meaningless. Reporting Bluetooth as off there stops a lock action for no useful reason. The fix belongs in DeviceStateChecker's host-aware path, so the test has to state the new contract instead of the adapter-driven one.

In the test, both the disabled adapter and the null adapter should now give isEnabled() true, so I drop the step that turns the adapter on. isActive() still has to track the location permission. It is false before ACCESS_COARSE_LOCATION is granted and true after. This keeps the Bluetooth override from also hiding the permission check. I also update the class doc so the emulator assumption is stated openly.